Fragment argument delegates only handle nullable values, so a Fragment flag such as a boolean "go back confirmed" marker cannot be declared as a plain non-null property. We need a delegate for non-null arguments that read as a default until they are set, stored in the fragment's arguments bundle.

Today `Arguments<P>` exposes a `Bundle.(String) -> P?` getter, so any property it backs is nullable. Wrapping `getBoolean` in it would turn an absent key into false anyway, but the property type would still be `Boolean?`, or callers would have to add a default at every read. I want a separate `DefaultArguments` class that holds a `defaultValue` and takes a getter of the form `Bundle.(String, P) -> P`, so it maps straight onto `getBoolean(key, default)`. Making `Arguments` itself carry an optional default would tangle its nullable contract, so a sibling class is cleaner.

Edge cases: when `arguments` is null, `getValue` returns `defaultValue`, and `setValue` creates a new `Bundle` before putting the value. It keys by `property.name`, like `Arguments`, so renaming a property changes the stored key. Call sites then declare `booleanArgument` with `false` as the default. A test should check that the default comes back with no bundle and that a set value round-trips.